The radio v2 screens attach their test tags through an opaque helper, `vw8.J`. These tags include the on-air column, the play button, the program detail cards and the library/pinned-genre items. From the call sites it is unclear that this helper only applies a test tag. The same opaque names also sit behind the shared modifier wrappers. We want every place that tags a composable to go through a clearly named testTag call, so readers and UI tests can see that these strings are test tags. The tag strings themselves must not change.

In this file three call sites build modifiers with `vw8.J(modifier, tag)`. The on-air column is tagged "radio-v2-on-air-untimed" when `airTime` is empty and "radio-v2-on-air" otherwise. `PlayButton` tags `mod` with its `label`. `RadioV2Program` tags the semantics-wrapped card modifier with "radio-v2-detail-" plus the entry id. Nothing at these sites says that `vw8.J` is a test-tag modifier; you have to go and look. Other call sites have the same ambiguity, and `vw8` also carries unrelated helpers such as `e`, `n` and `H`. So the object name tells a reader nothing.

I'll route the tag calls through `TagClipHandOn.testTag`, which already groups tag and clip helpers under one readable name. In this file that means importing `unnamed.TagClipHandOn` and swapping the three calls, keeping the arguments exactly as they are. The tag strings, the `airTime.isEmpty()` branch and the wrapped modifiers stay identical. This is only a rename at the call sites.

The Java wrappers `ModifierTags` and `SemanticsModifiers` currently bounce through `TagClipHandOn.J` and `TagClipHandOn.p`. They should call `TestTagKt.testTag` and `ClipKt.clip` directly instead, so there is no loop back into the helper object. Java sites like `RadioComposeLambda` can use `TestTagKt.testTag` directly. The Kotlin files that used `vw8.J` — the for-you items, pinned genre and screen lambda — need the same swap, and they drop the `vw8` import where it becomes unused. I still need to check that `TagClipHandOn.testTag` exists with a (Modifier, String) signature. Tests should check that each tag string is still found by a test-tag finder, including both on-air variants and the play button's label tag.